Submitted survey answers need to go to the real survey server. Today the submitter depends on a client type the SDK's wiring cannot supply, and it returns an unclear result type. Without this, the session flow cannot send answers.

SurveySubmitter currently holds a SurveyApi and declares Result<b2.l_2>, an unclearly named unit type. It reads params.body and passes the body and baseParams through addBaseParams to client.submitAnswer. Any exception becomes RequestFailed with the endpoint and that body. The module is now meant to build one HTTP-backed object implementing RemoteApi and pass it straight to SurveySubmitter, so the field and constructor must take RemoteApi. Its submitAnswer(url, payload) returns Result<Unit>, so I declare Result<kotlin.Unit>, which matches the TaskExecutor side moving off b2.l_2. Keeping a separate SurveyApi adapter would only add a layer.

The EndpointParams field is read as params.params. I still need to check that this is the real field name and that every other caller of this constructor compiles against RemoteApi. The catch block behaves as before: a throw from addBaseParams or the client still yields RequestFailed carrying the endpoint and the unmerged params. A non-success reply from the client, such as NoSurvey when the server answers 204, is returned unchanged. Tests should pin down three things: the endpoint and merged body reach submitAnswer, the client's result passes through as-is, and a thrown exception yields RequestFailed with the endpoint and params.